The main screen's header shows only a single static banner image. A rotating image slider that already exists in the layout is wanted there. For that, the main activity needs access to the slider view so it can later be filled and controlled from code.

Right now Main_open's onCreate looks up appBarLayout, recyclerView, bannerImage and adsLayout by ID, then sets bannerImage to getDefaultBanner(). There is no handle on any slider, so the header can only show the one bitmap. The project has a SliderView in brinoria.telugu.calendar.custom_views.autoimageslider. I want a lateinit sliderView field, typed as SliderView, that is bound with findViewById(R.id.sliderView) next to the other views. I'm keeping the existing lateinit-plus-findViewById pattern instead of switching to view binding, so the file stays consistent.

The layout probably needs a view with the id sliderView whose class is that custom SliderView. Otherwise the reference won't compile, or the lookup fails at runtime. The binding has to run after setContentView and before any code that touches sliderView, just like the other fields. For now I'm leaving bannerImage and its default bitmap alone. Setting up the slider's adapter and deciding whether the banner stays visible comes later. A quick test should confirm that the activity starts and that sliderView resolves to a non-null SliderView.